The remote API interfaces, including CustomerApi, carry nullability annotations from two different in-house packages, nullability and nullness, instead of one standard set that tools recognise. They also mark every suspend-style method's Object return as @Nullable. That return is always either the ApiResult or a suspension marker, never null, so the annotation is wrong and pushes callers toward pointless null handling.

All these interfaces should use the standard androidx annotations. The incorrect return annotation should go. Parameter nullability, including the few deliberately nullable arguments, must stay exactly as it is.

CustomerApi in app.api2 declares each call in the Java shape of a Kotlin suspend function. Each method takes its real arguments plus a trailing Continuation and returns Object. Today every one of those returns is annotated @Nullable, and the annotations come from a nullability package. Some sibling interfaces under app.unipay.remote use a separate nullness package. So the same concept has two homes, and neither is the AndroidX set.

The wrong part is the return annotation. A suspend call seen from Java hands back either its result, here an ApiResult wrapping the payload, or the coroutine suspension marker. Neither is null. Several interface comments already describe it that way: the returned Object is the result or a suspension marker. The comment on getEnabledCountries also says failure is reported by the ApiResult wrapper, not by a null list. Marking the return @Nullable contradicts all of that. If the annotations are ones the compiler and lint honour, any Kotlin or analysed Java caller would probably be told to null-check a value that never is null.

I could swap the package and leave @Nullable on the returns. That would make a false claim visible to tooling, which is worse than now. I could also replace it with @NonNull. Instead I drop the return annotation entirely and keep the Object return plain. That is enough to stop the false claim, and it keeps the edit to swapping imports and deleting one line per method. Parameters keep their annotations one for one, with only the import changing.

Edge cases are about what must not move. In getDocumentCreditLine, the second String is deliberately @Nullable, unlike the other two-string lookups. The same holds for parentKey in CatalogueService.fetchCatalogue and the two contact strings in SendOtpWithPhoneApi.sendOtpWithPhone. Those stay @Nullable under the new package. So in CustomerApi the Nullable import is still needed for that one parameter. The Unit-returning calls, updateCreditRequestRecord and updateFirebaseToken, need no special handling, and neither do the list-returning ones. Their generics stay as written.

This is not a one-file edit. The same import swap and return cleanup applies across the sibling interfaces: CarouselApi, AccessTokenApi, TokenApi, the OTP APIs, the various Service interfaces, and NewUserApi, PasswordAuthenticationApi and KeycloakUsersApi under app.unipay.remote. In files where no parameter is nullable, the Nullable import may end up unused, and that still needs a look. I also need to confirm the module already depends on androidx.annotation. I need to check whether anything else still imports from nullability or nullness, and whether those packages can then be removed.

A test should pin two things. First, no method on these interfaces carries a nullable return annotation. Second, parameter nullability is unchanged, with the nullable second argument of getDocumentCreditLine, parentKey of fetchCatalogue and the two contact strings of sendOtpWithPhone still nullable and everything else non-null. A reflection check over the interfaces' method and parameter annotations could cover both. I would also compile a small Kotlin caller against CustomerApi to confirm no new nullability warnings appear.